The SBP setup screen's view model no longer matches the shared presentation helpers it depends on. The state-delegate helper is now an extension on the LiveData holder. The product-picker state builder has renamed parameters for the current-item selector, the items modifier, and the error and empty message providers. As a result this view model is out of step and probably won't compile. It needs updating to the current helper signatures while the picker keeps behaving exactly as it does now.

Today SbpSetupViewModel wires its state property with `delegate(stateLiveData)`. It builds the product picker by calling `toPickerDefaultState` with the named arguments `defaultItem`, `emptySelectorItems`, `emptySelectorError` and `emptyText`. The shared helpers have moved on. `delegate` is now an extension called on the MutableLiveData, which CountrySelectionViewModel is also being switched to, using `stateLiveData.delegate()`. The picker builder now takes `currentItemSelector`, `itemsModifier`, `errorMessageProvider` and `emptyMessageProvider`. Because the old names are passed as named arguments, the call probably fails to resolve rather than binding wrongly. The lambda bodies can stay as they are. The same goes for the auto-detected item inserted at index 0 when the content list is non-empty, the fallback to `autoDetectedProductItem`, and the two string resources.

I'm only renaming arguments, not reordering them positionally. Named arguments protect against mapping a lambda to the wrong slot, and that matters here because several parameters are lambdas of similar shape. The code also uses `lcenState.asContentOrNull()`, so I'll import it explicitly from `com.zalsavel.domain.entity.lcen`. The bank selection view model gets the same import. The OTP error state, the bank selection fragment and the worldwide transfer screens are being moved to renamed APIs at the same time. I still need to look for any other callers of the old `delegate(...)` form or the old picker parameter names.

One edge case is the empty-content or loading state, where `asContentOrNull()` is null or empty. There the items modifier must stay a no-op, so the auto-detected option is not offered. A test should cover both cases. It should check that the selected item matches the default product's account number or falls back to the auto-detected item. It should check that the auto-detected entry comes first only when products exist. It should also check that the empty and error messages come from the expected resources.